The messages tests check only the stub server's stored state, so they would still pass if the app stopped telling the user anything. Opening a message and clearing all messages should each be confirmed by the feedback the user actually sees.

Right now the open-message test waits until the store's umsgs row 1 has ishandle set to "1". That proves the request reached the server, but it says nothing about whether the app handled the reply. The clear-all test finishes the activity straight after the delete call and relies on the reopened list being empty. So a broken response handler, or a missing toast, would go unnoticed. Other new tests in the suite already wait on ShadowToast.getTextOfLatestToast, and I'll use the same approach here.

For the open case, I'll wait for the toast "此条消息已读过" and then assert the stored ishandle directly. Once the toast has appeared, the server write has probably already happened, so a plain assertEquals is enough and no second wait is needed. For clear-all, I'll wait for "清除成功" before calling messages.finish().